The click-to-talk timer can misbehave when it is restarted as an earlier run ends. The finishing run may stop the new timer, ending its animation early. A timer should only ever stop itself, and nothing should keep running once the room screen is torn down.

Right now startClickToTalkTimer launches a job in its own scope, separate from uiScope and viewModelScope, and stores it in cttTimerJob. When the job finishes, it calls stopClickToTalkTimer. That cancels whatever cttTimerJob currently points to, clears the reference and posts null. If a new timer is started from the main thread just as the old job reaches its end, the old job's call cancels the new job instead of itself. The two threads also read and write cttTimerJob without any coordination.

I mark both start and stop as @Synchronized on the view model. Inside the job, I lock the same monitor and only call stop if cttTimerJob is still the job's own coroutineContext[Job]. A stale run then leaves a newer timer alone. The lock is reentrant, so calling the synchronized stop from inside the block is fine. I prefer this over moving the timer into uiScope because this scope is meant to be cancelled only by stopClickToTalkTimer. In teardown I also set isCleared alongside clearing _roomAvailable, so later timer activity can probably be ignored. I still need to check where that flag is read.

A test should start a timer, restart it just before the first one ends, and check that the second keeps running and null is posted only once per run.